The tenant's contract screen and the owner's link screens reach the layout node setters and the default column/row alignments under names on LayoutDefaults. These names don't exist there today, so those screens can't compile. They should resolve to the same shared defaults used everywhere else.

LayoutDefaults today only holds button sizing constants such as DEFAULT_BUTTON_HEIGHT and DEFAULT_BUTTON_WIDTH. The four node setters (setModifier, setKeyHash, setLocals, setMeasurePolicy) and the default start and top alignments live on ComposeDefaults. The contract-and-auth content is being moved to read its setters from LayoutDefaults, probably alongside the link screens. So those fields have to exist there, or the callers break.

Copying the definitions into LayoutDefaults would risk two diverging sets of setters. The node-emitting code depends on these being the same objects. So I'll make each field a plain static final reference to the ComposeDefaults value, typed NodeSetter, HorizontalAlign and VerticalAlignment. There is a static-initialization-order question: ComposeDefaults must be initialised when LayoutDefaults loads. That happens naturally, but I should probably check there is no cycle back into LayoutDefaults. ComposeHelpers similarly gains the applyKeyHash and beginChildren aliases. A test should assert identity between each LayoutDefaults field and its ComposeDefaults counterpart.